The Downloads screen has fallen out of step with the downloads UI state and the shared list components it is built on. It still calls handlers and reads fields that the state no longer offers in that form, so it needs to be reconnected to them. While doing so, downloads that are no longer in the catalog should offer a way to tell the user they are unavailable. Dragging to reorder should move items at once on screen, and the new order should be saved only when the drag ends. The remove-selected action should appear only in edit mode.

Today the screen talks to an older shape of the state holder. It takes `viewModel.uiState` directly. It calls `onSearchQueryChange` and `onSearchClear(scope, gridState)`. Playing a song goes through `onPlay(context, scope, list.filterNotNull(), item, temporaryExcludedDownloads)`. Selection uses `onToggleSelection`, details use `onDetailsInfoClick`, and deleting calls `onDelete` before a plain "deleted" snackbar. Reordering goes through `state.onMove` and `onDragEnd()`, and selection is matched on `item.trackId`. The item row hands a long list of loose parameters to `DraggableGridItem`, which is no longer how that component is built. The content row now takes `title` as a plain string, `subtitle` as an `HtmlString`, `imageModels`, `trailingContent` and `isItemInCatalog`, so the call site has to move with it.

My plan is to map each old call onto the state's current handlers. The state comes from `getUiState()`. Search changes go to `onSearchQueryChanged`. Clearing becomes `onSearchQueryChanged("")` plus a launch that scrolls the grid to item 0, so the state no longer needs a coroutine scope or grid state passed in. Play becomes `onPlaySong(item)`. Selection toggles go through `onToggleDownloadItem` and details through `onViewSongDetails`. The title reads `item.documentTitle.value`, and selection is matched against `item.key`. Deleting moves into a helper that runs inside the launched coroutine, `removeDownloadSnackbar(state, item, snackbarHostState, context)`. I expect it to both remove the download and show the message, though I still need to check what it does, undo included. The old comment about `onDelete` running first and the snackbar suspending until dismissed needs a look, because the ordering it describes changes.

For reordering I could keep forwarding every move into the state, but that would send an update on each hover step. Instead I keep a local `SnapshotStateList` in the scaffold, built with `remember(list) { list.orEmpty().toMutableStateList() }`. `onMove` just does `items.add(to, items.removeAt(from))`, and on drag end I pass `list.filterNotNull()` to `onUpdateListOrder`. Keying `remember` on the flow value means a new emission from the state rebuilds the list. That drops any unsaved local order, which is acceptable because the order is written back at drag end. If the state emits in the middle of a drag, though, the item under the finger may jump, so that case deserves a check. Nulls are kept in the local list because the grid tolerates them. They are filtered out only when the order is saved.

The FAB wrapper is replaced by showing `RemoveSelectedFab` only while edit mode is on. It expands with `isScrolledToTop`, is enabled only when the selection is not empty, and its click goes to `onRemoveSelectedDownloads`. The top bar becomes `DownloadsTopAppBar`, and the back/enter-edit action becomes `onToggleEditMode()`.

The row itself becomes `DraggableGridItem(gridDragDropState, index)`, whose content lambda receives `isDragging`. That flag goes into `SwipeToRemoveDownloadItemContent` together with `item.key`, `item.isItemInCatalog` and a new `onShowUnavailableDialog` callback. The callback defaults to a no-op in `SwipeToRemoveDownloadItem`, so other call sites keep compiling. The new imports for lifecycle and dialog handling probably serve the screen-level setup after the scaffold, which I still need to wire up, while `FilterTextField` is the search field in `Downloads`.

Tests should pin down several things. A move updates the local order, and drag end sends that order without nulls. Clearing the search sends an empty query and scrolls back to the top. The remove FAB is absent outside edit mode and disabled when nothing is selected. Selection state follows `key`. An item that is not in the catalog calls the unavailable-dialog callback instead of playing.